Resolving request-dispatcher targets from a servlet's URL patterns goes wrong in two ways. For an exact pattern like "/servlet/X", a relative target is resolved against the context root instead of against "/servlet/". And a source component that has no URL patterns makes the lookup fail outright. Relative targets should resolve like a servlet container would, and sources without patterns should simply contribute nothing.

Right now getRequestDispatcherFromServletRequest casts sourceComponent to EarBridge.WarBridge.UrlAssetBridge unconditionally, so any other component type throws a ClassCastException. I'll check the type first and return early, because a source without URL patterns has no path to resolve against. In the exact-pattern branch, the prefix is the text before the first '/'. For "/servlet/X" that is empty, so a relative target like "Y" becomes "Y" instead of "/servlet/Y". A pattern with no '/' at all gives indexOf of -1, and substring then throws.

I'll take the prefix up to and including the last '/', using lastIndexOf plus one. That handles nested paths and turns a pattern without '/' into an empty prefix instead of an exception. A target that already starts with '/' is relative to the context root, so it has to stay unchanged rather than gain a prefix. The prefix-pattern branch and the per-candidate call to getRequestDispatcherFromServletContext stay as they are. Tests should cover a relative target under "/servlet/X", an absolute "/foo" target, a deeper pattern like "/a/b/c", and a source that is not a UrlAssetBridge.